DELETE requests made through HttpConnection go out without a body, even though the caller fills the document and sets a content type just as for POST and PUT. Services that expect a JSON payload on DELETE therefore get an empty request with no Content-Type. DELETE should send the document and its Content-Type header the same way POST and PUT do, and should still release its connection cleanly afterwards.

In the Delete branch of the connect logic I build an InputStreamEntity from getDocument() and set its content type, but I never attach it to anything. HttpDelete in HttpClient 4 is not an entity-enclosing request, so it has no setEntity, and the entity is simply dropped. POST and PUT work because their classes accept an entity. I could write a small subclass of HttpEntityEnclosingRequestBase that reports "DELETE" as its method, but RequestBuilder.delete(url).setEntity(entity).build() already gives me an entity-carrying request with that method and needs no new class. I keep the call to setParams on it and keep storing it in httpUriRequest.

The built object is typed as HttpUriRequest and is probably not an HttpDelete, so the cleanup cast to HttpDelete before releaseConnection would likely throw ClassCastException. The object should still be an HttpRequestBase, so I cast to that instead. The other branches stay as they are. A test should run a local server that echoes method, Content-Type and body, and check that DELETE sends the JSON body with application/json, just as POST and PUT do. It should also check that GET still works, that a wrong path gives 404, and that a refused connection gives SOCKET_ERROR.